The date-range dialog's picker relies on home-grown callback interfaces and a custom calendar dialog class instead of the Android-PickerView library's time picker and listeners. It should run on the library's types. Also, confirming a day without scrolling the wheel can show a stale date.

`ButtonStyler` implements the in-house `CustomLayoutListener` through `onCustomLayout`, where it finds `btn_confirm` and `box_ground` and picks drawables and text colour by nightMode. `CenteredDialog` holds a `CalendarDialog` and feeds the builder `OnDateSelectListener` and `DayFilter`. Its select callback only trusts `pickedDate`, set by the change callback, and otherwise keeps the old text. So a confirm without any wheel movement probably never updates the view.

I'll implement the library's `CustomListener` directly and rename the override to `customLayout`. The styling body stays as it is. A wrapper that adapts the old interface would just keep dead types around. In `CenteredDialog` I switch to `TimePickerView`, `OnTimeSelectListener` and `OnTimeSelectChangeListener`, and on select I format the confirmed date itself. `CalendarPickerBuilder` still needs a look to confirm it accepts these library types. A test should pin down that confirming the initial day, with no scroll, writes that day and its millis.